The page activities, Page85 and its neighbours, set up their banner and interstitial ads and handle the back button by calling helpers with unclear names such as k.b(), k1.b_2.a, k1.a_2.a and k1.c_2.a. Nobody reading a page can tell what each call does without digging into the helpers. I want those calls to read clearly, attaching the banner, reading display metrics, loading the banner and handling a back press, while ad loading and navigation behave exactly as they do now.

In Page85 the back-press branch calls k.b() before super.onBackPressed(). The ad setup chains three helpers. k1.b_2.a takes the FrameLayout container and the new AdView and returns the builder for the first AdRequest. k1.a_2.a takes the default Display and returns the DisplayMetrics used for the dp width. k1.c_2.a takes the sized AdView and the first request and returns the builder for the request passed to InterstitialAd.load. The comments around them already explain the order, but the names say nothing, so a reader has to trust the comments.

I'm giving these calls descriptive names in an adhelpers package: BannerAttacher.attach, DisplayMetricsReader.read and BannerLoader.load. The back-press call becomes BackPressHandler.handle. The arguments, return types and call order stay exactly as they are. Adding comments at each call site would be the other option, but it would have to be repeated across dozens of nearly identical Page classes, and it would still leave the calls unreadable. BackPressHandler gets no import, so it probably has to resolve from the activity's own package, and I need to check that. The q1.e_2 ad-size helper in Page299 and Page297 keeps its odd name for now, and it may also appear in Page85 outside the lines I'm touching.

The same substitution applies to every Page activity, including Page83, 84, 86, 297 and 299. I need to check that the new helpers delegate to or replace the old ones without changing behaviour, and that no caller still refers to the old names. A test should confirm that the banner gets attached and sized before the derived request is built, that the interstitial still loads with that derived request, and that back still finishes the page.